When the game ends and the winner dialog appears, the screen can still dim and sleep and nothing marks the moment. While the winner shows, the screen should stay on and card suits should burst. Once the dialog goes away, for example after Share, both should stop.

Right now WinnerDialog only opens a Dialog with a Column of texts: the team-wins message and both scores, then share and OK. Nothing in it touches the window's keep-screen-on flag or adds any particle view, so the celebration has to start and end with the dialog's composition. I'll invoke the composable held in StateKeysB.GAME_STORE at the top of the dialog content, passing currentComposer and 0, which needs the currentComposer import. The name is unclear, and the keep-screen-on and burst logic probably lives behind it, so I still need to check that it cleans up when it leaves composition. Tying it to the dialog, rather than flipping flags from the caller, means every way out of the dialog tears it down.

The test should wait about a second after "Them wins!" appears. At that point the root view should have keepScreenOn set and exactly one ParticleView child holding three systems, since there are three ripples half a second apart. After pressing Share it should see keepScreenOn false and no ParticleView left.